When a driver evaluation is submitted in the order list, rows can get marked as evaluated that were tapped earlier but never evaluated. The "event_evaluation" listener from each earlier tap is still active. Only the row the user tapped most recently should be marked, and only once, so the evaluation status in the list is correct.

Today event(position) calls RxBusUtils.get().onMainThread("event_evaluation", ...) every time it runs, and the return value is dropped. Each call adds another subscription, and each one captures its own position. When the event fires, every row the user ever tapped in this adapter gets setDriverEval(1) and the list is redrawn. The adapter keeps nothing that could undo this, so subscriptions build up for as long as the adapter lives. I'll store the Disposable that onMainThread returns in an evaluationEvent field. Before subscribing again I dispose the old one if there is one, so only the most recently tapped row listens. I'd rather do this than guard inside the consumer, because a guard still leaves stale subscribers around.

One edge case still needs a look. The last subscription outlives the adapter, since nothing disposes it on teardown. The owning screen should probably handle that. OrderFragment gets the same treatment for "event_update_datas": its subscription is kept in updateEvent, disposed before it is set again, and disposed in the teardown that unregisters EventBus. That teardown disposal has no null check, so I should confirm updateEvent is always set by then. A test should tap two rows, post one evaluation event, and check that only the second row has driverEval 1.